The test driver can boot the game and run frames until loading finishes, but a test cannot act between loading frames. So nothing checks how the game handles a touch before its first frame, or a pause and resume while the loader waits to start. Tests need a way to step in during loading.

Right now GameDriver.start() sets up the media player shadow and builds EpicRPGActivity. It then loops while the activity's loadState field is above zero. Each pass checks the 10-minute deadline, calls frame() and records the ContentManager event count in progress. The loop is closed, so a test only gets control after loading ends. The simplest fix is an overload, start(Runnable duringLoad), that runs the callback before each loading frame. The existing start() becomes a call to start(null), so current callers keep the same behaviour. I run the callback after the timeout check and before frame(), which gives a hook before the very first frame. A Runnable is enough here, because a test can keep its own frame counter and reach host.activity and host.controller directly.

A null check keeps the no-argument path free of any extra cost. LaunchTest is the first user. Its callback should pin down two things. A touch sent before the first frame returns false from onTouchEvent. And a pause followed by a resume on the second pass still lets loading finish inside the deadline.